The assimilation fragment is hard to read and maintain. Its lifecycle overrides are all named `a(...)`, and it reaches fragment state through short names such as `S`, `D`, `C`, `r_2`, `g()` and `m()`. Nobody can tell at a glance which callback runs when, or what each field holds. The sibling fragments (location details, permissions request, sign-up) have the same problem. The fragment should read as an ordinary support-library Fragment, with the usual lifecycle callbacks and accessors. Its behaviour must stay the same: skip flag, blank-field error, single pending request, and campaign text display.

Right now the fragment overrides four methods all called `a`. They differ only by parameter type: an `Activity`, a `Bundle`, an inflater trio, and a `View` plus `Bundle`. From those signatures they are clearly the attach, create, create-view and view-created steps. Inside, it reads the root view from `S`, the host activity from `D`, the arguments from `r_2` and resources from `g()`. It gets the fragment manager from `C`, whose `a()` starts a transaction and `b()` commits it. The loader manager comes from `m()`, and `m().a(...)` starts the loader. `b(...)` fetches a string, and `super.e(args)` stores the arguments. The names are unclear, and that is the whole problem: the logic is sound, but nobody can review it.

I'll switch every one of these to the standard Fragment API. The overrides become `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. The members become `getView()`, `getActivity()`, `getArguments()`, `getResources()`, `getString(...)`, `getFragmentManager().beginTransaction().add(...).commit()` and `getLoaderManager().initLoader(...)`. `saveAllowSkipState` calls `super.setArguments(args)`. I could have added comments next to the cryptic calls, or wrapped them in small private helpers. Both would leave the overrides ambiguous, though; `@Override` already lets the compiler confirm that each `a(...)` overrides a base-class method, but only a proper callback name shows which lifecycle step it hooks. The overrides stay `final`, as they are now.

Behaviour has to carry over exactly. `submit()` still holds the root view in a local, because it can be null. It hides the keyboard only when the view exists. A blank value still sets the blank-field error, requests focus and sends nothing. A valid value still builds the assimilation request from the activity and the integer campaign id. The worker is still added only when no fragment with its class-name tag is already present, so a second submit while one is pending does nothing. `onCampaignLoaded` still guards against a missing view, because the loader can finish after the view is gone. It now calls `getView()` several times after the null check. That is fine on the main thread, but caching it in a local would read better.

The argument handling has one subtlety I must keep. `saveAllowSkipState` sets the bundle as arguments first and only then writes `KEY_SKIPPABLE`. That works only because the same bundle instance is shared, so `onAttach` still sees the key. In `onAttach`, null arguments leave `mAllowSkip` at its default, and a missing key reads as `false`. Renaming must not reorder either of these.

The same treatment belongs in the related fragments. `AbstractLocationDetailsFragment` also uses `super.e`, `r_2`, `m()`, `o()` and `LatLng.b`/`.c`. `PermissionsRequestFragment` imports short-named classes for the image loader and the JSON exception. `AbstractSignUpFragment` uses `S` and `D`. Any shared base class such as `AbstractContentFragment` probably also needs a look, so its overrides line up with the new names. Otherwise `super.onAttach` and similar calls won't resolve.

For tests, I want a few things pinned down. `onAttach` with no arguments leaves skip disabled. A bundle passed through `saveAllowSkipState` enables it. Submitting a blank value sets the error and adds no worker fragment. Submitting twice adds only one worker under the class-name tag. `onCampaignLoaded` with no view does nothing. With a view, it fills `text1` with the offer HTML, with newlines turned into breaks. I'd also check that `onCreate` registers the loader under `LOADER_ID`.